Checks such as "is this activity still available" are spread across several helper classes: ViewUtils, Utils, FragmentUtils, UiUtils. Callers pick whichever one is nearby. The on-my-way click handler should use the one shared guide utility for this check. That way the behaviour is the same everywhere and the duplicate helpers can go.

OnMyWayClickListener launches GuideBrowserMapOnMyWayActivity through NavigationHelper.launch. It does this only when ViewUtils.isActivityUnavailable(localRef) is false, because getActivity can return null after the fragment is detached. Other classes run the same availability check through other helpers, for example Utils, FragmentUtils and UiUtils. The need is consolidation: one implementation that every caller shares, rather than several that may drift apart.

I am switching this call to GuideUtilsKt.isActivityUnavailable and dropping the views.ViewUtils import. The same swap is going on in the category list, the journal dialog, the background tasks and the map activity. Since the calls are static, I call the Kotlin file facade directly and do not add a wrapper. The guard's polarity and the launch arguments stay the same. What I still need to check is whether the new helper treats a null localRef as unavailable, as the comment expects. A test should pin that down: a detached fragment must not launch anything, and an attached one must launch exactly once.